The general-purpose dialog class that shows any given layout is named StoryChooseDialog. It is used for the H5 game popup, sort-type picker, delete confirmation and story chooser, so the name misleads readers. Rename it to LayoutDialog and update every call site. Behaviour stays unchanged.

Today StoryChooseDialog is a plain Dialog subclass in the dialogs package. Its constructor takes a context and a layout id, requests no title and sets the layout as content. That lets callers use findViewById right away. The class has nothing specific to choosing stories. In DownloadingFragment it opens dialog_h5_game for the H5 game prompt. Elsewhere it shows dialog_choose, dialog_sort_type and dialog_guide_choose_story. The name only fits the last of these, so a reader expects story logic that isn't there.

I'll rename the class itself rather than add a new class or a subclass alias. A second name for the same thing would keep the confusion alive. So I'll rename the class and its constructor, then update every import, field and constructor parameter. That includes the listeners (IgChooseClickListener, FbChooseClickListener, OkClickListener) that hold the dialog as a field. It is a pure rename with no behaviour change, so the compiler checks it. Any reference I miss fails the build. I should still search for the old name in other places, such as reflection or ProGuard rules.